In the Quartz auto-configuration's scheduler bean method, the local StdSchedulerFactory variable is named with the clipped abbreviation "fact", which reads like the word "fact" and not a factory. Give it a clearer name so the method reads plainly, with behaviour unchanged.

The scheduler() method builds a StdSchedulerFactory from genProperties(), stores it in a local called fact, and calls getScheduler() on it. It then collects every JobKey across all groups and deletes them, logging how many were removed. The name fact reads like the English word rather than "factory", which makes the method a little harder to scan. This is purely a readability fix.

I'm renaming the local to factory and updating its single use in the getScheduler() call. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I'm keeping the surrounding comments, the @DependsOn("quartzManager") ordering, the job-clearing logic and the log message as they are. No new test is needed. Existing startup behaviour, where a scheduler is created and all stored jobs are cleared, should stay the same, and a compile check covers the rename.